The bank card pay flow no longer fits the reworked dialog classes. The bank list dialog and the SMS code dialog now sit on new shared base classes, and the SMS dialog is meant to be displayed through its base class's show call instead of its own open call. The listeners and callbacks that drive the card choice and SMS step also need to read and update the flow's private state and trigger its steps from outside the class. The flow should join the shared hierarchy and expose that access, so that choosing a card, the SMS step and payment keep working.

BankCardPayFlow is a plain class that implements ActivityResultListener. It keeps its activity, payCallback, callback, bankListDialog, smsDialog and selectedCard in private fields, and its steps (showCard, verifyAndPay, openSmsCode) are private methods. openSmsCode builds a new SmsCodeDialog and calls open() on it. SmsCodeDialog now extends al, and BankListDialog now extends e_2 rather than Dialog. PatternLockFlow is moving onto a base class too, ba. So this flow needs to follow: it should extend t_2 and still implement ActivityResultListener. The base class names are unclear, but they are what the rest of the rework uses. For displaying the SMS dialog I plan to call show(), which al probably supplies. I still need to check that show() covers whatever open() used to do.

The listeners and callbacks that work with this flow probably live outside it, maybe in other packages, so package-private fields would not be enough. I could make the fields public, but that would let any caller reach them at any time. Instead I will add public static accessors that take the flow as their first argument. There are getters for activity, payCallback, callback, bankListDialog, smsDialog and selectedCard, and setters for bankListDialog and smsDialog. There are also pay, selectCard and openSmsDialog, which just pass through to verifyAndPay, showCard and openSmsCode. The private methods keep their logic, so behaviour stays where it is.

The getters can return null. smsDialog is null until openSmsCode runs, and selectedCard and bankListDialog may be null before a card is chosen, so callers must allow for that. A test should check three things. The setters write through, so the getters return the same object that was set. openSmsDialog stores a new SmsCodeDialog in smsDialog and displays it through show(). selectCard and pay run the same path as the private methods. Other code that still calls SmsCodeDialog.open() needs a look.